The UserViewModel list-mapping coroutine bodies, such as ToFootPrintItems, implement a raw Function2. They also call helpers with unclear names like q4.f_2.Z and wk.j_2.h0, so a reader can't tell what each step does. Make these classes readable by calling the standard Kotlin helpers by their real names and parameterizing the interface, with behaviour left unchanged.

Today invokeSuspend first hands the incoming result to q4.f_2.Z. It then sizes the destination ArrayList with wk.j_2.h0(itemsList, 10) and adds one FootPrintItem per ProfileView, in input order. From the call sites, Z is probably the result-failure check every suspend lambda runs first. h0 is probably the size-or-default helper, which gives the collection size and falls back to 10. I'm swapping in kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault, and I still need to confirm the old helpers really behave the same. I'm also declaring the class as Function2<Object, Object, Object> instead of the raw type. That matches the erased invoke signature, so no caller should need to change.

The same pattern sits in the sibling classes: ToTransactionItems, ToItems, ToGiftSendListItems, ToGiftListItem, ToAlertItems, ToMentionsItems and ToForwardUserItems. They should all change together so no raw or unclear calls are left behind. A test should check three things. An empty list gives an empty result. Output order and count match the input. A failed result passed to invokeSuspend still throws before any mapping happens.